The Thrift argument and result structs in cn.briletia.rpc each implement the raw Thrift TBase interface directly, and their write methods hide the fact that writing can fail. I want them all to share one project-level struct contract, whose write openly declares TException, so callers can treat them uniformly and handle write errors.

Today classes like QueryAllPushInfoArgs, ShakeResult, SegmentDetails and AddFeedbackArgs implement raw TBase with no type arguments, next to Serializable and Cloneable. Their write overrides call validate() and then write fields through the protocol, starting with writeStructBegin, but declare no TException. That ties every struct straight to Thrift's interface and gives callers no checked signal that serialization can fail. I'd rather have each struct implement one shared interface in this package. Generic code can then target our own type instead of a raw TBase, which we cannot shape.

I'll switch the implements clause to the new interface, drop the TBase import and add throws TException to every write. The TException import is already present. The order of validate() before writing stays the same. Each caller of write probably has to catch or pass on TException now, and that still needs a look. Tests should check that every struct is an instance of the new interface, that a write/read round trip still gives equal objects, and that a protocol failure comes out of write as TException.